In the updateBank fragment, the variable holding the edit request address is called `s`, and both background tasks call their HTTP helper `obj`. These names say nothing about what they hold, which makes the fragment harder to read and maintain. I want clearer local names with behaviour left exactly as it is.

The fragment builds the request address from `txtlink`, the `/app/edit.aspx` path, and the encoded `uname` and `passw`, and stores it in a local called `s`. Two AsyncTask subclasses each create an `httphandleclass` instance named `obj` in `doInBackground` and return `obj.GET(urls[0])`. The only problem is naming: `s` and `obj` don't say what they are. I'll rename `s` to `url`, since it holds the request address, and `obj` to `handler`, since it is the HTTP helper. Both tasks get the same rename so they stay consistent.

These are all locals, so nothing outside the file can depend on them. I still need to check the rest of the method for any later reference to `s`, such as passing it to a task's `execute`, and update it or confirm there is none. Otherwise the build breaks. I'll leave the address construction and the `GET` call exactly as they are. There is no new behaviour to test. A clean compile, plus the fragment still loading and saving bank details as before, is enough to confirm the rename.